The profile-update response class repeats the result code and message handling that other server answers already share. Callers should be able to treat a profile-update answer like any other result-and-message response, so common handling applies without special cases. The region and score fields stay.

Right now UpdateUserResult implements Serializable directly and declares its own int result and String message, with getters and setters, next to region and score. That duplicates the shape of ResultMessage in the same package, so code that works with a generic result/message answer can't accept this class. I'll make it extend ResultMessage and drop the duplicated fields and accessors, keeping only region and score. That's cleaner than adding an interface, because the fields already match.

I still need to check that ResultMessage really declares an int result and a String message, with matching getters and setters, and that it is Serializable. If it isn't, this class stops being Serializable. JSON field names must stay result and message so parsing doesn't break. A test should deserialize a sample response and check that getResult, getMessage, getRegion and getScore all come back filled.